The state lookup database cannot be used as a singleton: getInstance sits on an instance and the instance field is per-object, so every caller has to construct its own copy. State data also appears not to persist reliably next to the country data, and the upgrade path and bulk insert look fragile. I want one shared state database per app that reliably has its state_info table, upgrades cleanly, and releases what a bulk insert uses, with the country database behaving the same way.

Today DbLocationState keeps `instance` as a non-static field and `getInstance` as an instance method, so it caches nothing across callers. Making both static gives a real per-process singleton. Because that object then outlives any screen, I build it from `context.getApplicationContext()` rather than holding whatever Activity called first. In `onUpgrade` the helper reaches out to `DbLocationState.this.db`, the outer field. During an upgrade that field is probably not assigned yet, since the upgrade runs while the database is being opened. So I use the `db` parameter SQLiteOpenHelper hands in. The bigger issue is the file name. As far as I can tell, the state helper's `DB_NAME` is the same file the country helper uses, and the country helper's `onCreate` only makes its own table. Both helpers are at version 1, so `onCreate` runs only once for that file. Whichever helper opens it second never gets its table. I could have one helper create both tables, but I'd rather give the state helper its own file, because that keeps the two classes independent.

In `insertStateListBySql` the compiled `SQLiteStatement` is never closed. I hoist it out of the try and close it in the finally after `endTransaction`. The null check covers a failure in `compileStatement` itself. DbLocationCountry needs the same static, upgrade and close fixes. A test should load countries and then states on a fresh install and read both back, and should check that `getInstance` returns the same object every time it is called.